In InitForUserAddressCollector, the list that collects addresses with canonicalized emails has the generic name arrayList, which says nothing about what it holds. It should carry a descriptive name so the collector's intent reads clearly. Behavior must not change.

The collector casts the incoming value to a nullable List of UserAddress. It builds a fresh ArrayList, copies each address with its email passed through ProtonUtilsImpl.canonicalizeProtonEmail, and emits that list. A null input yields an empty list, which is still emitted. The only problem is readability: the local is named arrayList, after its type, not its content. A reader has to trace the loop to learn that it holds canonicalized copies.

I'm renaming it to canonicalizedAddresses at its declaration, in the add inside forEach, and in the emit call. The variable is local, so nothing outside this function needs to change. I'm not turning the loop into a map call. That could return a different list type and a different null path, and this task is only about naming. Existing tests should pass unchanged. Any test should still check that null input emits an empty list and that each email comes out canonicalized.